The address badge in AddressViewForShow shows the wrong label on the detail page. That page passes a type of 2 for the sender. The view treats anything other than 0 as the receiver, so a sender shows "收" with the receiver background. Only 1 should mean receiver, and every other value should render as the sender.

Today setType checks `type == 0` to pick the sender text "发" and the sender background. Every other value falls through to "收" and address_type_to_bg. The list passes 0 for the sender, which works, but the detail page passes 2 for the sender, so its badge comes out as a receiver. I could make the detail page pass 0 instead. Still, that caller uses its own numbering, and other callers may do the same. Keying the condition on the one value that means receiver, 1, is the narrower and more tolerant choice. I'll flip both ternaries to test `type == 1` and update the javadoc to say which callers pass what.

Edge cases: 0 and 2 should render as the sender, 1 as the receiver, and any unexpected value now defaults to the sender rather than the receiver. It's worth a check that no caller relies on a value other than 1 meaning receiver. A test should pin the text and background for 0, 1 and 2.